After opening the reset confirmation on the main menu and tapping "No", the menu looks normal, but pressing Play no longer gives the usual white fade into the game, and the switch to the game screen may not happen at all. Cancelling the reset should leave the menu working exactly as before. In particular, Play should still fade the screen fully to white and then open the game screen.

In showResetPopup the dim layer behind the popup is built by assigning a new BaseActor to the whiteBackground field. The comment there admits it: from that point on, whiteBackground is the dim layer. When the popup closes, that actor is removed from mainStage and its texture is disposed. The field still points at it, though. The screen's own full-screen white overlay, which the Play transition probably animates, is no longer reachable through whiteBackground. Pressing Play afterwards then animates a detached actor with a disposed texture. Because a removed actor is probably no longer acted by the stage, its alpha never reaches 1, so the fade and the screen change that likely waits on it never happen.

I'll give the dim layer its own field, whiteDot, and use it in both showResetPopup and the close path. That leaves whiteBackground untouched. The whiteDot field still has to be declared with the other actors, and I should check for any other place that relies on the reassignment. I could restore whiteBackground after closing, or reuse the original overlay for dimming. Either way, the dim layer's lifecycle would stay tangled with the transition overlay, and disposing the texture on close would break the overlay. A separate actor can be created, removed and disposed on its own. Opening the popup again simply makes a fresh whiteDot.

The test opens the reset popup, taps No, and checks that the level and menuState are unchanged and the popup is off the stage. It then taps Play and waits for whiteBackground's alpha to reach 1f and for the game's screen to be a GameScreen.